The app bar toggle observer in the image slider logs through Timber directly, unlike the other logging call sites being moved to the project's shared logger. Debug logging should go through that one logger everywhere, so these classes no longer need the Timber import and logging stays consistent.

Today AppBarToggleObserver imports timber.log.Timber and calls Timber.d("appbar toogle ") each time an EnabledFlag arrives, before checking whether imageSliderAppBar is visible and the flag is disabled. The same switch is happening in the related observers and listeners: ImageSliderResourceObserver, the profile observers, PlaybackEndListener and others. There, Timber.d becomes a call to c on w.a.a.a_4, and Timber.tag becomes f. So this file should follow the same form rather than keep its own Timber dependency. I am not sure what the short name w.a.a.a_4 stands for. I only rely on its c method taking a message the way Timber.d does.

I swap the single call and drop the import. The message text, including the "toogle" spelling, stays exactly as it is. The visibility and enabled-flag branch and everything after it stay untouched. Any test should pin down that the same message is still logged on each event and that the app bar, the dismiss timer and the player state behave as before.